The phone-call screen's tests check that members connect, but they never check that the member name on the first tile is readable against the call's background. A low-contrast name can slip through unnoticed. The test should fail when the first tile's name falls below a WCAG contrast ratio of 3.

In PhoneCallTest, the server pushes notifyUserStatus with three mobiles at connectStatus 2. The test then waits until minimize_iv is visible and taps the second tile to open the actions dialog. Nothing in it looks at colour. The shared base, AgendaStandIn, is gaining a contrast(TextView, View list) helper. It walks up from the text to the first opaque backdrop and returns the WCAG ratio. The other screen tests are adopting it too.

Right after the members join, I take member_name_tv from tile(call, 0) and assert the ratio is at least 3, the same bar used for the circle and video-room controls. I pass the viewpager as the list argument. If the tile isn't attached under a parent, probably because it's a pager page, the walk continues from the viewpager instead of falling back to white. The failure message starts with the text itself, so a failing tile is identifiable. I use a fully qualified android.widget.TextView so the file's imports stay untouched.